In the redeem option click handler, the reward id and point values are parsed through a redundant chain: a parse, then a cast to int, then boxing through Integer.valueOf, then unboxing back. This makes the code harder to read. The values and behaviour should stay exactly the same.

Right now the click handler in RedeemOptionAdapter turns getId() and getPoint() of the RewardEntry into cpoint and point by calling Integer.parseInt, casting the int result to int, passing it to Integer.valueOf, and letting the result unbox into an int local. The cast and the valueOf round trip do nothing. parseInt already returns the primitive I want, so I just call Integer.parseInt directly on each string.

Behaviour has to stay identical, and it does. A null or non-numeric id or point still throws NumberFormatException from parseInt, and parsing still runs before the stock check. The comments describing those failure cases stay accurate, so I keep them as they are. I am not changing the stock comparison against "0". A test should pin down that valid base-10 strings give the same ints as before and that bad input still throws from the same place.